AccountJobsTest and RegisterJobTest each carry their own private copy of the same user-tap helper. It advances the clock past the buttons' debounce time, checks that the view is shown and enabled, performs the click, and idles the main looper. The tests should share one definition of a realistic tap, so that the copies cannot drift apart and new UI tests can reuse it.

Both test classes define a private static click(View) with identical bodies. It calls ShadowSystemClock.advanceBy with one second so the debounce on the buttons lets the tap through. It asserts "shown" and "enabled", asserts that performClick returns true, and then runs ShadowLooper.idleMainLooper. These tests already lean on TestEnv for shared setup such as tabHostIntent and waitFor, so TestEnv is the natural home for this helper too. I'll make it a public static method there and bring the javadoc from AccountJobsTest along with it.

Each test then picks it up through a static import from com.adapter.oishi.TestEnv, so none of the existing call sites need to change. Both test files drop their local copy and their ShadowSystemClock and Duration imports, and TestEnv gains those two imports. TestEnv probably already has the assertTrue and View imports it needs, but I should confirm that, and the test files' View imports may now be unused. Behaviour has to stay exactly the same, so the existing tests passing unchanged is the check I need.